The app's screens are being rewritten in Kotlin, and some of the shared helpers in ViewUtils are awkward to use from them. The card radius, card margin, description padding and input-layout colour list should be reachable under the same names from both Kotlin and the remaining Java callers, without breaking existing Java code. The screens also need one shared way to show a user's avatar in an image view. It should fall back to the default avatar when there is no file or the file cannot be loaded, so each screen stops writing its own loading code.

Today ViewUtils exposes getInputLytStatList() as a plain member function, with no @JvmStatic. Java callers therefore have to go through the object instance, while Kotlin callers cannot treat it as a value. cardRadius, cardMargin and descPadding are @JvmStatic properties, so Java sees them as static getCardRadius(), getCardMargin() and getDescPadding(). Kotlin, however, only sees the property names. Code moved from Java to Kotlin that still says ViewUtils.getCardRadius() will not compile, and Kotlin code cannot use the Java-style names at all.

I want both spellings to work in both languages. The obvious shortcut is to add explicit getX() functions next to the properties, but each property's JVM getter is already named getX(), so the signatures clash. To avoid that, I rename the property getters with @JvmName to cardRadius, cardMargin, descPadding and inputLytStatList. Then I add @JvmStatic getCardRadius(), getCardMargin(), getDescPadding() and getInputLytStatList() that just return the property. Java keeps calling ViewUtils.getCardRadius() as before, and Kotlin can write either form. The new AppUtils, for instance, can read ViewUtils.inputLytStatList and re-export it. The values themselves stay as they are: dp(8f) as a float, dp(20f), and dp(20f) plus half the margin when the margin is positive.

For avatars, the core already has NCPCore.instance.file.loadAvatar, which returns a flow of files. I am adding a suspend helper that takes an ImageView and a nullable fileId. It first sets getAvatarDrawable() so the view is never blank, and returns early when fileId is null. Otherwise it collects the flow. For each emitted file it decodes the bitmap with BitmapFactory on Dispatchers.IO and, if decoding worked, sets the circled version via getCircledBitmap(). Making it suspend leaves the caller's scope in charge of lifecycle. The view is updated on the caller's context, so callers should launch it from the main thread. If the flow emits more than once, each decodable file replaces the last. Exceptions are caught and logged under "ViewUtils: loadAvatar", which leaves the default avatar in place unless an earlier file was already shown.

Other things to handle: I need imports for BitmapFactory, ImageView, Dispatchers, withContext, NCPCore and the file extension. Existing Java callers of ViewUtils.getInputLytStatList() should keep compiling now that it is static, but I still need to check any that went through INSTANCE. The Kotlin screens being added, such as LockActivity and AppUtils, should be checked against the new names.

Tests should pin down several things. The card dimensions and colour list must come out the same through both the property and the function form. The avatar helper must show the default drawable for a null id and for a file that cannot be decoded. For a valid file, it must show a circular bitmap. A failing load must not crash the caller.